Converting a document to HTML in the background leaks file handles. The streams opened to read the styles XML and the content XML are never closed, and neither is the output HTML file if something fails partway through. When conversion throws, the error is only printed and whoever requested the conversion never learns it failed, so the UI can wait forever. The conversion task should release every file it opens, whether it succeeds or fails. On failure it should tell the registered callback on the main thread, so the caller can react instead of hanging.

Right now the run method of HtmlConvertTask parses owner.stylesPath and xmlFile with InputSources wrapped around FileInputStreams that are created inline and then dropped. The output FileOutputStream is declared inside the try block, so the catch cannot reach it. Any exception from the second SAX parser, the writes or the second parse leaves the output file open. The catch block only calls printStackTrace, so no caller is ever told that conversion failed.

I'll give each input stream a local variable and close it in a small try/finally right around its parse. That closes it whether parse returns or throws, and the exception still reaches the outer catch. I'll move the fileStream declaration above the outer try, initialised to null, so a finally can close it if it was opened, swallowing the IOException from close so cleanup can't hide the real failure. I'm not using try-with-resources because the Android language level this project targets still needs checking. The explicit form matches the existing style either way.

For failure reporting, the catch will post to owner.mainHandler, but only when owner.callback is non-null, the same guard I'd expect on the success path. I'll post a FailureNotifier built with this task. That class, and whether it exists yet with a constructor taking the task, still needs a look, along with how the callback exposes a failure method. Closing fileStream in finally after the success path may close it twice if the success path already closes it. That is harmless for FileOutputStream. A test should point the task at a missing or malformed styles file, check that the failure callback fires once on the main looper, and check that no file descriptors stay open afterwards.